The background color property of the view-styling extension keeps its value in a field named after a "tip" color. That name misleads anyone reading or extending the code, because the value is really the background color applied by SetDrawable. Rename the internal storage so the code says what it holds, with no change in behavior for app builders.

The BackgoundColor setter writes into a public int field called tipColor, the getter returns it, and SetDrawable passes it to createshape along with circle and corner. Nothing about "tip" fits here; the value is the fill for the drawable set as a view's background. I'll rename the field to backgroundColor and the setter parameter from the odd trigger to color, and update the getter, the SetDrawable call and its comment. I'm deliberately leaving the public BackgoundColor property name alone, misspelling included. Renaming it would probably break existing projects and blocks that reference it by that name, so it's out of scope.

The field is public, so other code could touch tipColor. It still needs a check across the project for outside references. If any exist, they have to move to backgroundColor too. No test should see a difference: setting BackgoundColor and then calling SetDrawable should still produce a shape in that color, and the getter should still return what was set.